VouchersPresenter declares its lifecycle stream with an unclear RxJava type named io.reactivex.l. Other presenters have the same problem. The stream should be typed as the standard RxJava Observable of Lifecycle.Event, so the presenters read clearly and line up with the rest of the RxJava API they use.

VouchersPresenter stores its lifecycle as io.reactivex.l<Lifecycle.Event>. The field, the getLifecycle accessor and the @Inject constructor parameter all use that type. The short name is unclear and says nothing to a reader. It is probably meant to be RxJava's Observable. Sibling presenters such as VoucherPresenterImpl, ConfirmPresenter, BasketErrorPresenter, FriendsYoyoPresenter, PreferencesPresenterImpl and PartnerLinkPresenter carry the same type. PartnerLinkPresenter also uses other unclear names in place of Consumer, Disposable and Intrinsics, so they need renaming to those standard names as well.

For this file I only change the type in three places: the field, the getter's return type and the constructor parameter. I keep the fully qualified form the file already uses rather than adding an import. The null check and the assignments stay as they are. Callers of getLifecycle and the injection bindings that supply the lifecycle probably expect the same type, and I still need to check them. A compile of the whole module is the real check. A unit test could build VouchersPresenter with an Observable and confirm that getLifecycle returns that same instance.